When ZIP extraction runs with file extensions turned off, any entry whose file name has no dot makes the extractor throw from substring, because the dot index comes back as -1. That aborts the whole download or unzip over one extensionless file, such as a tile named only by its number. The wanted behaviour is that such names are kept whole and extraction continues. Names that do contain a dot should be cut exactly as they are today.

There are three places where a name is cut, two of them only when useFileExtensions is false. Two of them use fileName.indexOf(".") on the last path segment, and each feeds substring(0, index) straight in. The third uses lastIndexOf(".") on the full filePath built from destDirectory and entry.getName(). All three assume a dot is present. With none, the index is -1 and substring throws. The comments in the code already say this, so the cause is clear: the missing check for "not found".

The smallest fix is to cut only when the index is zero or more and otherwise leave the name as it is. For the filePath case I store lastIndexOf in a local dotIndex so the value is computed once. I am not changing how names are cut. The first-dot rule still turns "a.b.png" into "a". lastIndexOf still runs over the whole path, so an extensionless file inside a dotted folder is still cut within the folder name. That is an existing quirk the comment notes, and this task does not address it. Since the cut filePath goes into isWithinDirectory after trimming, keeping dotless paths whole adds nothing new for that check.

Edge cases: a name that is only a leading dot gives index 0 and becomes empty, same as now. Tests should check that an entry named "123" unzips to "123" and also lands in the files list used with LinkedCache. They should also check that "tile.png" still becomes "tile", and that extraction no longer throws on dotless entries.